The type-indexed array on DexterityPhysics that holds spikes and light bars is named typedBalls. That name is misleading. The rows hold no balls. They hold the obstacles a ball collides with: three rows of light bars and one row of spikes. Readers of the contact handling, the spawning and the tests have to keep translating "typedBalls" into "bars and spikes", and it is easy to confuse this array with the real balls array. The field should carry a name that says what it holds, and every use site should follow, including the tests. Behaviour must not change.

The contact listener looks up colliding bodies in physics.typedBalls. It walks the spike row up to GameSettings.seekerCount, light bar type one up to lightBarOneCount, and light bar type zero up to lightBarZeroCount. Each loop stops at the first null slot, because placement can leave a row short. DexterityPhysics fills the same array in spawnSpikes and spawnLightBars, and it clears it in destroySpikes and destroyLightBars. Nothing in these rows is a ball. The actual balls live in a separate balls array, so "typedBalls" actively invites the wrong reading.

I am renaming the field to obstacles. I keep the existing 2D, type-indexed layout: the row constants lightBarTypeZero through lightBarTypeTwo and spikeType are already used throughout, and the contact loops rely on the null-terminated rows. I considered splitting the field into separate spike and bar arrays. That is a structural change with behavioural risk, and it would ripple into destroyLightBars' loop over types, so a pure rename is the right scope.

In this listener I only touch the identifier. The conditions stay the same. The short-circuit null check before .body still guards the empty-slot case. The bodyOne/bodyTwo comparisons are unchanged, as are the invincible and hit branches that expire a Bouncer spike and call physics.engine.b(50L). The separate bodyOne and bodyTwo branches for lightBarTypeZero also stay as they are. I leave the cast to Bouncer alone, since the element type is still PhysicsSprite.

Other places have to move with the listener. In DexterityPhysics that means the field declaration, the Array.newInstance allocation in setupGame, and the writes in spawnSpikes and spawnLightBars. It also means destroySpikes, destroyLightBars, and the Javadoc comments that mention the old name. In the test class it means every game.typedBalls access. Any other reference to the field needs a look too, perhaps in DexterityArcadeGame or other listeners. The compiler will flag those, because the field is package-visible and accessed directly.

One edge case is easy to miss. Comments and docs reference the name in prose, for example "placedObjects and typedBalls must exist before spawnSpikes" and "the row length of typedBalls". The compiler won't catch those, so I update them by hand to keep the docs accurate. The listener's inline comments never name the field, so they need no edit.

The existing tests already cover the behaviour that must hold after the rename. After touch, level 1 has a non-null obstacles[2][0]. A short row leaves obstacles[lightBarTypeOne][6] null, and contacts skip that empty slot without a null dereference. Putting the ball on a spike costs a life when the ball is not invincible. A type-one bar also costs a life. The type-zero bar scenario still runs, and an invincible ball kills a Seeker taken from the spike row. Those tests should pass unchanged apart from the field name. That confirms the rename is behaviour-neutral.